`seekBytes` still reaches the buffer's contents through its intermediate `table` field. It should read the metadata and elements from `ByteBuffer2` directly, so iteration keeps working when the buffer's storage is reorganized and no longer exposes them through `table`.

Right now `seekBytes` pulls `metadata` and `elements` through `buffer.table`. It scans each metadata slot up to `metadata.size - 2`, walks the bytes of each slot, and computes an element index as `(slotIndex shl 3) + bitIndex`. It then sets `source.index` before yielding `elements[index]`. That ties the scan to the internal `table` holder. Since the buffer's storage is being restructured so that `ByteBuffer2` itself owns `metadata` and `elements`, I switch both accesses to the buffer directly. I don't add a forwarding property on `table`, because that would keep the extra indirection alive.

The scan logic, the early return when `lastIndex < 0`, and the ordering of setting `source.index` before `yield` all stay as they are. Other places that read through `buffer.table` probably need the same change, and I still need to check them. A test should confirm that iterating a populated buffer yields the same elements in the same order as before, with `source.index` matching each yielded position. It should also confirm that an empty buffer yields nothing.